The payment success box loads the product image and shows it as a round thumbnail. It does this through types and methods with unclear short names (d_2, q, com.b.a.b.f.d, and methods a and b), so nobody can tell what it calls. Other screens are moving to the image loader's and the support library's documented API. This box should make the same move. The behaviour must stay exactly the same: the same skip conditions, the same corner radius and anti-aliasing, and the image set when loading completes.

When productImg is non-empty and imageLoaded is false, PaySuccBox asks the loader from d_2.a() to load the URL. It passes an anonymous listener whose a(uri, view, bitmap) callback builds a drawable through q.a(getResources(), bitmap). The callback then calls a(radius) and b(true) on that drawable and puts it on productImage. From their use, these are the image loader's singleton and loadImage call, its loading listener with a completion callback, and the support library's rounded bitmap drawable with its factory, corner radius and anti-alias setters. I'll write them as ImageLoader.getInstance().loadImage, onLoadingComplete, RoundedBitmapDrawableFactory.create, setCornerRadius and setAntiAlias. ShareDialog and NetImageView are getting the same treatment, and App sets up the loader, so this box will match them.

I'll subclass SimpleImageLoadingListener rather than implement the full listener interface. Only the completion callback matters here, and a failed load should still just leave the view untouched. The radius expression stays as it is. It subtracts both paddings from the measured width and divides by 2 in int before the float cast. So an inner width of 100 gives 50, and so does 101. If the view has not been measured yet, the radius comes out as 0, or negative if the paddings exceed the width by 2 px or more. That is the same as today, and I'm not changing it here.

The old imports need to go and the new ones come in. Nothing else in the class changes. A test should pin down the radius: 120 px wide with 10 px padding on each side gives 50, and an inner width of 101 also gives 50. It should check that anti-aliasing is on and that the drawable lands on productImage. It should also check that no load starts when productImg is empty or imageLoaded is true.